RecordButton's callback for a finished recording is exposed through an interface named b_2 with a single method a(audioPath, time). Neither name says what it does, so the two voice-message listeners that implement it are hard to read. The callback should carry names that describe a recording finishing.

RecordButton declares a nested interface b_2 with one method, a(String audioPath, int time). The Javadoc already calls it the callback for a finished recording, told the file and its length in seconds. The button stores it in the public listener field and sets it through setOnFinishedRecordListener. When a recording stops, the button calls it with Math.max(1, length / 1000), but only if the listener is non-null. The setter's name already shows the intent, so I am renaming the interface to OnFinishedRecordListener and the method to onFinishedRecord to match it. I am not wrapping the old names with an adapter, because that would leave the unclear names in place.

This is a source-level rename only. The signature, the null check and the seconds calculation all stay as they are. Every implementer has to change with it. RecordFinishedListener in ChatActivity's flow and VoiceRecordListener for group messages both implement RecordButton.b_2 and override a. I still need to search for anonymous or lambda implementations elsewhere. A test should check that a registered listener receives the path and a length of at least one second.